The player's collision box is hard-coded at the call site instead of coming from the per-type size data that every object type already has. If the data for a type changes, or another moving object uses the same map collision, the box used for walls, floors and ceilings won't match that type's size. Map collision should always use the object's own type size from the game data. A full playthrough of level one should still behave as before: bonus, enemy, checkpoint, exit, results and unlocking level 2.

Right now `moveInMap(int w, int h, short[] c)` takes the box width and height from its caller. The player update calls it as `moveInMap(16, 32, c)`. The sizes live in the caller, not with the object type. `GameScreen.byteTables[3]` and `[4]` are indexed by `type` and probably hold exactly these widths and heights. Passing literals duplicates that data and lets it drift. I'll have the method read `w` and `h` from those tables for its own `type` and drop the two parameters.

The other option is to keep the parameters and have every caller look the values up. That repeats the same lookup at each call site and still allows a wrong pair to be passed. Any other callers of `moveInMap` have to change to the new signature, and that needs a look across the project. The player's table entries must really be 16 and 32, or landing, wall stops and jumps onto higher platforms will shift. The separate "below the map" check still subtracts a literal 32 and stays as it is.

While here, I'm dropping the `anim.frameCounts == null` tests in the animation update and in drawing. When `anim` is non-null, `frameCounts` is probably always filled by the loader, so those checks are dead. I'll confirm that in the loader first. The `animation < 0`, out-of-range and zero-count guards stay.

A test should play level one end to end. It should pick up the bonus on the high platform at (1308, 216), kill the enemy from behind, and reach the checkpoint at 1140 << 8. Then it should hit the exit and check the results, the unlock of level 2, and starting from level select.